Error messages fall back to a string that is looked up by a hard-coded numeric resource ID. These IDs can change whenever resources are rebuilt, so users could see the wrong text or the lookup could fail. The fallback should always show the "try again" error string.

Today `ErrorMessages` uses the literal 2132017807 in three places. It uses it when `error` is null, when no more specific message is found, and in the `catch` block. The integer means nothing to a reader. It also ties the code to one build's resource table, so adding or removing a string can quietly point it at unrelated text. `ActivityResultHandler.showOperationFailed` uses the same number. The other files use raw IDs in the same way, so I am moving them all to named resources together. I will replace each literal with `R.string.error_try_again`. I will not add a local constant, because the generated reference already stays in step with the resources.

I need to check that this file imports the app's `R`, since some sibling files needed that import. I also need to check that `error_try_again` exists in every locale. The `checkNotNullExpressionValue` messages still say operation_failed. They are only diagnostic text, so I am leaving them. A test should check that the null error, unmapped error and exception paths all return the `error_try_again` text.